When a user answers the rate-us prompt, the survey feedback submission also passes the survey ID as a notification ID. Answering may then remove an unrelated cached in-app notification that happens to share that ID. Answering the prompt should leave in-app notifications untouched.

Right now `answer` calls `surveyFeedbackHandler.submitSurveyFeedback` with `RATE_US_SURVEY_ID` as both the first and second argument. The first parameter is probably the notification ID that the handler removes from its cached in-app notifications once feedback is sent. The rate-us prompt is not one of those notifications. Passing 1 there means an in-app notification that really has ID 1 would probably be dropped as a side effect of rating the app. The survey ID in the second argument is correct and stays as is.

I'll pass a sentinel instead. A private constant `NO_NOTIFICATION` of -1, with a short comment, names the intent. I'm assuming -1 can never be a real notification ID, and that the handler's removal simply finds nothing to remove for an ID that isn't cached. Both assumptions need a look in the handler. A test should check that answering the prompt still submits survey 1 with the text and answer, and leaves a cached notification with ID 1 in place.